In the buy-TM-package dialog, picking a package after scrolling the previously picked one out of sight crashes the app. The same crash happens when the other action that clears the highlight is tapped in that state. Choosing a package should always work, whatever the scroll position, and only the current pick should look highlighted.

The dialog keeps lastChoicePosition so it can reset the old row's background to #fbf8e9 before painting the tapped row #F9BF3B. It gets the old row from recyclerView.findViewHolderForLayoutPosition and uses the result without checking it. When that row is scrolled off screen, or recycled, there is no holder and the call returns null. That gives a NullPointerException in the item click handler and also in the second onClick, which only clears the old highlight.

The smallest fix is to skip the reset when the holder is null. A row that is not on screen has nothing to repaint. The new pick is still painted and lastChoicePosition still moves to it. One thing still needs a look: a recycled view could come back carrying the old highlight color. Probably the adapter's bind code sets the background per position, but that should be checked. A test should use a short landscape screen, pick a package, scroll it out of sight, then pick another and use the other button, and expect no crash.